The collect (favourite) button in the smart preview screen routes through a helper misleadingly named cancelFavorite and through fields that hold the last tapped button and position. I want the tap handled directly and without that shared state, so the favourite flow is easier to follow and does not swallow unrelated exceptions.

Right now a tap on R.id.collect_btn stores the button in the collectBtn field and its tag in btn_position. It looks up a questionId that nothing then uses, and calls cancelFavorite. That helper rereads those two fields and calls favourite with the stored button and the list item at btn_position, catching every Exception. The name suggests the call only cancels a favourite, but it just hands off to favourite. The fields exist only to carry values across that one call, so they are mutable activity state with no purpose.

I'll call favourite right in the click handler, passing the cast view and mTiHaiAdapter.getList().get((int) v.getTag()). I'll catch JSONException instead of the broad Exception, which probably matches what favourite declares; that still needs a check. With the fields, the unused questionId and the helper gone, nothing else in this class should reference them, though I'll search the file to confirm. A test should pin down that tapping collect at a given position passes that position's question and the tapped button to favourite.